The audio call view model still gets TranslateBean and ToastUtil from the Tencent UIKit module. Those shared helpers are being consolidated into the common cyvano packages, and other call and translation screens are switching to the shared copies. This class should use the shared TranslateBean and shared toast helper too, so it builds against them. The translation success and failure toasts must behave exactly as they do now.

Right now TRTCAudioCallVM imports TranslateBean and ToastUtil from the uikit packages. The translate request uses them in its SimpleCallBack. onError shows res_light_up_text7. onSuccess reads getDst(), puts it into transLationData1, and shows res_light_up_text6. The shared bean lives at com.cyvano.bean.TranslateBean and the toast helper at com.cyvano.base.utils.toast.ToastUtil. The toast helper is probably a Kotlin object, since the sibling TRTCVideoCallVM and LanguageViewModel call it through INSTANCE. From Java, then, every call has to be ToastUtil.INSTANCE.toastShortMessage(...) and not a static call. I'm doing the same thing here so the two call view models stay consistent.

The R import stays with the uikit package because the string resources have not moved. The shared bean's dst looks nullable, since the Kotlin forward-message model now guards it with orEmpty(). Here the value goes straight into LiveData, so a null would reach the observers as it may already do today. Whoever renders transLationData1 still needs a check for that. A test should confirm that a successful translation posts dst and shows text6, and that an error shows text7.